Key/value pairs are built two different ways across the codebase. The media picker launcher uses `PairFactory.of`, and the generated route tables use `PairFactory.to`. Everything else relies on the standard Kotlin pair builder. Having two local spellings for the same thing is confusing and makes it harder to drop the extra helper later.

The analytics attribute maps for picker and camera launches, and the route parameter maps, should be built with the standard Kotlin library. Every key, value and entry order must stay exactly as it is today, because analytics and routing depend on them.

`buildPickAttributes` and `buildCameraAttributes` in `MediaPickerLauncher` gather device information from `deviceInfoProvider.current()`, and for `buildPickAttributes` also request fields. They wrap each key/value in a `Pair` via `PairFactory.of`, then pass the pairs to `MapsKt.S` to produce a `Map<String, String>`. The pick variant builds seventeen entries, ending in `business_source`. The camera variant builds fifteen, with the media settings hard-coded to values like "IMAGE", "1", "0" and "false". The route group classes do the same kind of job with `PairFactory.to`, mapping parameter names to ARouter type codes.

The problem is not a wrong result. It is a redundant helper with two spellings, `of` and `to`, sitting beside the standard `kotlin.TuplesKt.to` that other code already uses. I want one way to make a pair. The Kotlin standard library is the obvious choice, since its `Pair` is what `MapsKt` functions expect.

The smallest correct move is to replace each `PairFactory.of(...)` and `PairFactory.to(...)` call with `TuplesKt.to(...)`, keeping the same arguments, and import `kotlin.TuplesKt`. I could instead rewrite these builders to fill a map directly, for example a `HashMap` with `put` calls. That would change iteration order and would mean checking what `MapsKt.S` actually returns. I don't want to touch map construction here; the only goal is to swap the pair source. I also leave the `pairA…` local variables and the `MapsKt.S` call as they are. The name `S` is unclear, but renaming it is outside this task.

In `MediaPickerLauncher`, `PairFactory` is probably resolved from the same `unnamed` package, since no import of it needs removing. So the only file-level edit is adding the `kotlin.TuplesKt` import. The route group files explicitly import `unnamed.PairFactory`, so there the import is swapped. I still need to confirm that the unqualified `Pair` in each file refers to the same type `TuplesKt.to` returns. If a file resolves `Pair` to something else, the assignments would not compile or would need a cast. Other callers of `PairFactory` elsewhere in the project need a look too. I'm not deleting the helper as part of this; that can follow once nothing references it.

Edge cases stay as they are. `romVersionOrNull`, `readVideoMinDurationMs`, `readVideoMaxDurationMs`, `readSource` and `getSourceValue` are still null-guarded to "" before being paired, so no null values reach `TuplesKt.to`. Boolean and count fields still go through `String.valueOf`. The `source.name()` and `readMediaType().name()` enum names are passed through unchanged. The route type codes (0, 3, 4, 8) in the route tables are untouched, as are the mixed-case atlas keys.

A test should check that `buildPickAttributes` returns exactly the seventeen expected keys with the expected values for a sample request. It should cover both a null and a non-null ROM version, video durations and source, and both values of `resolvedToFallback`. A matching test for `buildCameraAttributes` should pin the fifteen keys, including the fixed "ANDROID_CAMERA" and "IMAGE" values and the `business_source` fallback to "". For the route tables, a check that each registered `RouteMeta` carries the same parameter-name-to-type map as before would catch any accidental change.